The server's success code 100000 is typed as a bare literal in the response handlers across many search, news, message and home screens. That makes the meaning unclear and the value easy to get wrong in one place. These checks should read from one shared definition, without changing behaviour.

In CompanyNewsSearchActivity the refresh callback checks that the response is successful and has a body. It then compares dataRsp.code against the literal 100000 before walking the returned InfoEntity list. The same literal shows up in HomeSearchResultActivity, SceneSearchResultActivity, NewsChildFragment, NewsListActivity, MessageChildFragment and twice in HomeFragment. The problem is simply duplication: nothing names what 100000 means, and if the server's success code ever changes, every copy has to be found by hand.

I'll point each comparison at Constants.RESP_SUCCESS_CODE in cn.peldedor.hbez.constants and add the import where it's missing. A shared constant is lighter than a helper method on BaseRsp and keeps each call site easy to read. The constant has to be an int equal to 100000 so that == behaves exactly as before. Some comments elsewhere still say "code 100000", and that remains accurate. A test only needs to pin that the constant equals 100000 and that success handling still fires for that code.